The test doc comments in DispatchWayTest open with "Job 45", an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear when that label is gone or forgotten.

Two Javadoc comments in DispatchWayTest start with "Job 45". One is on pickUpAtBranchSetsStoreAndClosesChain and the other is on homeDeliveryToPickedAddress. The rest of each comment already says what the test covers: in-store pickup sets the chosen branch and closes the chain, and home delivery goes to an address picked from the list. The job number tells a reader nothing, and the test names and comment text already tie the two tests together. I am dropping the prefix and leaving the descriptions as they are. The second comment opens with "the other way", so I keep that wording with a capital letter, because it still reads correctly next to the first test.

This touches comments only. Test logic, assertions and the until(...) waits stay exactly as they are, so there is nothing new for a test to check. Other test files may carry the same kind of label, and they probably need the same cleanup.